Rounded-corner shapes are built through several different `Shapes` helpers that live in different packages. Some of them have duplicate entry points that do the same thing, such as `roundedCorners` and `roundedTop`. Call sites should go through one shared shape helper with a single, consistent name for per-corner rounded shapes. This gives one obvious place to look, and the duplicates can go. Rendering must not change.

Right now this content lambda builds two shapes with `Shapes.roundedCorners`. The first is a container background: top corners rounded with `cornerLarge`, bottom corners square, and mask 12. The second is a footer box: bottom corners rounded with `cornerMedium`, top corners square, and mask 3. The problem is not a bug in these values. It is fragmentation. `Shapes` is imported from `shape`, `corners`, `tokens`, `k2` and `app.ui.shapes` in different places. At least one of those objects exposes both `roundedCorners` and a `roundedTop` that delegate to the same `RoundedShapes.roundedCorners`. I am moving every caller to the single `shapes.Shapes` and its `rounded` entry point, and dropping the redundant variants. I prefer this over keeping `roundedCorners` everywhere, because the other migrated callers already use `rounded`, and one name across the codebase is the point.

Here I only swap the call name. The four corner floats and the mask stay exactly as they are, so the result stays (r, r, 0, 0) for the container and (0, 0, m, m) for the footer. Argument order must match topStart, topEnd, bottomEnd, bottomStart. This file's `Shapes` import probably also needs to point at `shapes.Shapes`, and I still need to check that. A test or screenshot check should confirm that the container keeps rounded top corners and the footer keeps rounded bottom corners, with no gap where they meet.